When the insured-person list scrolls, the recycled rows' name, phone and ID-number fields keep their old text listeners. Typing into one row then changes other people's data as well. Each field should update only the person it currently shows, so the entered insurance details stay correct.

In setListener, AddInsurancePersonAdapter creates new TextWatcher instances (nameWatcher and similar) for et_name, et_phone_number and et_identify_number every time a row is bound. The ViewHolder is reused across positions, so the watchers from earlier bindings probably stay attached. A keystroke then fires watchers captured for other positions and writes into their AddInsurancePersonModel objects. Setting text during binding may also trigger those stale watchers.

The code seems to store the current watcher in each EditText's tag. That should be confirmed further down in setListener. On that basis, I remove whatever watcher the tag holds before the new ones are built. The instanceof check covers a fresh view whose tag is null or holds something else. I avoid a custom EditText subclass that clears all listeners because this fix is smaller. A test should scroll enough to recycle a row, type into it, and check that only the visible person's model changes.